Across the activities, the toolbar back button is set up with `setEdgeView(0, 0, ...)`. A reader has to know that the first zero means the left slot and the second means an image view. I want these calls to say what they mean, so future edits don't pass the wrong position or type.

Today `UserActivity` calls `multToolbar.setEdgeView(0, 0, R.drawable.user_topbar_back_selector, 0)` to put a back image on the left edge of the toolbar. The same pattern appears in `SystemSettingActivity`, `UserShennioabiActivity`, `UserProtocolAct`, `SignInActivity` and several others. The two leading zeros only make sense if you open `MultToolBar` and `SubToolbarView`, and any other integer would compile fine even if it were not a valid value.

I'll replace the zeros with named constants: `MultToolBar.POS_LEFT` for the position and `SubToolbarView.TYPE_IMAGE` for the view type. Each file that uses them needs an import of `SubToolbarView`. I'm not moving to an enum or a dedicated `setBackButton` helper, because either would change the `setEdgeView` signature for every caller. Constants keep the call unchanged. Before relying on them, I still need to check that both constants equal 0, so nothing changes at runtime. A quick check that the back button still shows on the left and that `onLeftClick` still fires would confirm it.